ConfigBundle lookups can interfere with each other when more than one bundle name is used in the same run, so a value can come back from the wrong bundle. Each bundle name, whether read statically or through an instance, should resolve its own properties reliably.

Right now the configBundle test only touches the mail bundle ("com.tools.core.mail.mail"), so any state that ConfigBundle keeps and reuses across names is never exercised. My guess is that the loaded bundle or its cache is probably keyed by something other than the base name, so whichever bundle is loaded first wins. That matches the related work on page caches, where the page size has to become part of the cached key. The fix I want is to keep a lookup tied to its own base name, not to drop caching, because the config is read often.

The test should interleave names on purpose. First a static read of "jdbc.username" from "jdbc", then a mail instance, then a jdbc instance, and only after that the mail instance's "smtp.host". Each should give "sa" or "localhost". The missing "smtp.port" should still be null. The test also needs a jdbc properties bundle on the classpath that defines jdbc.username as "sa", and I need to check that one exists.